The BLE service posts and handles event-bus messages using bare integers as the event type: 21 for Bluetooth turning off, 20 for on, 4 for real-time data, 14 for history sync progress, 24 and 22 in its own subscriber, and so on. Nobody can tell what a message means without hunting down the matching subscriber, and a typo silently sends the wrong event. The service should refer to each event type by a readable, shared name that the rest of the app's subscribers can also use. The values on the wire must not change, so existing listeners keep working.

Right now every EventBusHelper.getDefault().post(new MsgEvent<>(...)) call in this service passes a literal int as the event type. The same goes for the onMessageEvent subscriber, which switches on event.type with case 24 (restart scanning) and case 22 (upload log for the last connected MAC). About twenty distinct codes are in play: Bluetooth on and off, the location provider change, a scanned device that is not in BatteryDao, real-time data, battery, charge and crank test results, trip refresh, a hardware update response, the history sync begin, progress, processing and end, the power-on failure, the two charge steps, and the connection status.

The problem is readability and safety. A number like 18 or 19 means nothing at the call site. Keeping senders and receivers in agreement depends on whoever edits the code remembering a mapping that is written down nowhere. The Chinese log lines near some of the posts hint at intent, but they are not tied to the value.

The model package probably already has an Events holder next to MsgEvent. If so, the least disruptive fix is to import it and replace each literal with its named constant, for example Events.BLUETOOTH_OFF, Events.REAL_TIME_DATA, Events.SYNC_HISTORIC_PROGRESS and Events.LE_CONNECT_STATUS_EVENT. Changing MsgEvent to take an enum instead is also possible, but that would force every subscriber in the app to change at the same time, and the service's switch would need rewriting. Named ints keep MsgEvent's constructor and the event.type field exactly as they are, so this file can move over without touching anything else.

The critical detail is that each constant must equal the literal it replaces: 21, 20, 23, 25, 4, 5, 2, 6, 10, 15, 14, 18, 12, 11, 19, 7, 8, 1, 24 and 22. A mismatch would compile cleanly and quietly break a screen. I need to check every field in Events against this list rather than trust the names. The two switch labels also require the constants to be compile-time static final ints, or the arrow-case switch will not compile. The payloads stay as they are: true or false for connection status, Math.min(progress, 99) and then 100 for progress, and null for the bulk-history battery and trip refreshes. The code also posts the battery-result constant from two places, once with a single test and once with null. That behaviour is unchanged; it just becomes visible under one name.

Nothing else has to change for this service to build, as long as Events already holds every name I use. Subscribers elsewhere that still match on raw numbers will keep working because the values are identical. Moving them over to the names is worth doing afterwards, but it is not required here.

For testing, I want one check that pins each named constant to its historical numeric value, so a later edit to the holder cannot shift a code unnoticed. I also want a quick run through the main flows: toggle Bluetooth, connect and disconnect, sync history, and run a battery test. In each flow the UI should react as before, and posting the restart-scan and upload-log events should still reach this service's onMessageEvent.